The view binder for MyCookBookActivity still wraps every lookup in explicit casts. It casts the result of findRequiredView to View, and it casts each castView result to the field's type: RecyclerView, XRefreshView and LoadingLayout. These casts are redundant noise. The wanted outcome is a binder that states the binding plainly and matches the cast-free style being adopted for the other binders, such as MessageActivity's. The same fields must still be bound from the same ids. The failure messages must stay the same, and so must the guarantee that no field is left null after bind.

Right now bind() calls finder.findRequiredView for each of three ids and casts the result to View, even though the local is already typed View. It then passes that view to finder.castView and casts the return value to the concrete field type: RecyclerView for recycleviewLineItemRecycleview, XRefreshView for recycleviewLineItemXrefreshview, and LoadingLayout for recycleviewLoadingLayout. castView probably returns a generic type that is inferred from the assignment target. If so, both casts add nothing, and the check against the real view class happens inside castView anyway.

I'm dropping the casts and leaving the rest alone. The ids, the description strings such as "field 'recycleviewLoadingLayout'", and the order of assignments all stay the same. The comment about findRequiredView throwing when the id is missing still holds, because that call is untouched. I could keep the cast on findRequiredView and remove only the castView casts. But the MessageActivity binder is being cleaned the same way and has no casts on either call, so consistency favours removing both here.

The one thing I need to confirm is that this ButterKnife version declares castView with a type parameter, and findRequiredView with one or with a View return. If castView returned a plain View, the assignments would stop compiling. The imports for RecyclerView, XRefreshView and LoadingLayout may now be unused here and need a look. As for tests, a compile of the module settles most of it. A binding test on MyCookBookActivity should then check that all three fields are non-null and of the expected types after bind, and that a layout missing one of the ids still throws with the same message.